Navigation after login goes through `b_2.m`, an unclear helper pulled in from a third-party payments package. It should not be involved in moving between screens. The post-login routing to onboarding or to the area-code flow should use the app's own navigation directly, with the same destinations.

In `LoginSubscriptionCollector`, the kind 0 branch casts the emitted value to Boolean. It routes to `R.id.boardingFragment` when true and to `R.id.connectCountryHoldingFragment` otherwise. Both calls hand the destination id and `fragment.findNavController()` to `b_2.m` from `com.stripe.android.core.frauddetection`. That name says nothing about what it does, and it ties auth routing to a payments library's internals. I'll call `findNavController().navigate(id)` directly with the same ids and drop the import. It probably just forwards to navigate. I should confirm it doesn't add nav options or guard against duplicate navigation. If it does, that behaviour needs to be kept.

The same helper is used in `ConnectClickListener`, `NavigateClickListener`, `CancelResultReceiver`, `OnboardingStateCollector2` and other files, so they need the same replacement. Otherwise the helper keeps a foothold in the app. The Boolean cast stays as it is. A test should check that a true emission lands on the boarding destination and a false one on the connect-country destination.